The product price screen no longer builds against the current product model. The model's minimum and maximum purchase quantities are now exposed through explicit accessor methods instead of plain properties. The price step must show and save those quantities exactly as before, for both new and edited products, so that creating and editing products keeps working.

When the price step in `VCreateProductPriceFragment` fills its fields, it reads `panel.min2Buy` and `panel.max2Buy` as properties, once in the create branch and once in the edit branch. The product model now offers these values only through a getter and setter pair, and Kotlin's property syntax probably no longer resolves for them, perhaps because the getter and setter types differ. So I switch the four reads to explicit getter calls. On the other side, `CreateProductViewModel` writes the values in `updateProductPrice` and `updateProductPriceEdit`, and those assignments become setter calls. The model itself stays as it is, and I do not add a wrapper property in the screen, so every caller goes through one access path.

Behaviour should not change. The max value keeps its `?: 0` fallback, so an unset maximum still shows 0. The min value is still turned into text with `toString()`. If the getter can return null, that text reads "null", just as it did before, and I leave it alone here. The other fields and the visibility toggles in the edit branch stay as they are. A test should open the price step for a new product and for an edited one, and check that the min and max labels match the model, with an unset max showing 0. It should then check that saving writes both values back through the view model.